The JiBX access classes for our EDM binding, such as the geographicLevel one, are hard to read. Their parameters and locals carry numbered names like ictx0, obj0, mctx0, inst0 and valx0, which say nothing about what they hold. Anyone stepping through unmarshalling or marshalling in a debugger, or reading the Javadoc, has to work out each time what these placeholders stand for. I want these classes to use plain descriptive names, with the object being bound named after its type. This must not change any behaviour, signature type or XML output.

Right now the geographicLevel access class implements IUnmarshaller and IMarshaller through methods that include these three. isPresent asks the context whether it sits on the geographicLevel element in the edm namespace. unmarshal either creates a GeographicLevel through the munge adapter's newinstance call or casts the passed object. It then parses to the start tag, reads attributes, moves past the start tag, unmarshals content and moves past the end tag, and at each adapter call it keeps whatever instance comes back. marshal pushes namespaces, casts the object, opens the start tag with its namespace declarations, writes attributes, closes the start content, writes content, ends the tag and pops namespaces. All of this is correct. The only problem is the names: ictx0, obj0, inst0, mctx0, valx0. The numeric suffixes mean nothing within a single method, and valx0 in particular hides the fact that it is the GeographicLevel being written.

I plan a pure rename. Context parameters become ictx and mctx, the incoming object becomes obj, and the typed local becomes geographicLevel in both unmarshal and marshal. Naming the local after its class, in camel case, reads naturally and matches the existing comments, which already talk about the instance being filled in place. I'm keeping ictx and mctx rather than spelling out unmarshallingContext, because the casts to UnmarshallingContext and MarshallingContext occur on nearly every line, and longer names would only lengthen those lines without making them clearer. I'll update the @param tags in the Javadoc in step so that they name the real parameters.

I considered cleaning up the code more deeply while I'm in there, for example casting ictx to UnmarshallingContext once into a local instead of on every call, or merging the newinstance branch. I'm not doing that. The aim is readability with zero behavioural risk, and restructuring would make the change harder to check against the sibling access classes. Every call stays as it is, in the same order with the same arguments: the namespace URI, the element name, the index 4 in startTagNamespaces and endTag, the int array of 4, 3 and 1, and the prefixes edm, rdf and xml. The ordering constraints the comments describe are untouched too. Attributes are still read before parsePastStartTag and written before closeStartContent, and pushNamespaces and popNamespaces stay paired.

There are few edge cases in a rename, but two are worth checking. The null check on obj must still pick the newinstance branch. Also, geographicLevel must be reassigned from each adapter return value, not just assigned once, so that a replacement instance still gets returned. The new local name must not shadow anything, and since these are final methods on a plain class with no fields of that name in view, I'll confirm that when editing.

The same pattern repeats across the other access classes: the plain GeographicLevel access, HasPart, HasFormat's second access class, and probably many more in the binding package. Each needs the same treatment, with the local named after its bound type (hasPart, hasFormat and so on). If a single class is left with old names, the set becomes inconsistent. I still need to check whether anything regenerates these files during the build, because a regeneration would overwrite the renames.

There's no new behaviour to test. What a test should lock down is that a round trip through these unmarshallers and marshallers behaves exactly as before. Unmarshalling a geographicLevel element, both with a null target and with an existing instance, should yield the same populated object. Marshalling should emit the same element, with the same namespace declarations and attributes. A test that compares marshalled output against a saved sample document before and after the rename would catch any slip, such as passing obj where the cast local was meant.